The card-drawing screen should stop after three cards. Today a fourth swipe up on the shuffled deck still takes a card, and that card is passed on with the other three when the user taps finish. A swipe after the third card should draw nothing and show the "抽牌已完成" toast, and only the three drawn cards should be handed on. Also, if the deck list failed to load when the screen opened, tapping shuffle should not go ahead with an empty deck. It should ask for the deck again, so a second shuffle lets the user draw normally.

The existing draw test builds a deck with two known cards at the front. It shuffles, then swipes four times at positions 0, 0, 1 and 0, and expects four names in the "three_card" extra: the two front cards plus C and D. So the test currently treats a fourth draw as correct, even though the extra's name and the three result slots (draw_img11 through draw_img33) describe a three-card spread. The activity probably counts draws without a cap at three. The fix belongs there: refuse any swipe once three cards are held and show "抽牌已完成". Filtering the list when finish is tapped would be the wrong place, because the fourth card would still appear to be drawn on screen.

I also want the test's swipe sequence to show the positional rule with fewer steps. Swipe at 0 takes the first front card. Swipe at 1 takes B, the card below. Swipe at 0 then takes C, and draw_img33 must show C's name before the "•". A fourth swipe must leave the toast and add nothing, and the finish intent must carry exactly the two front names and C, in that order.

The second case is a shuffle tapped before the deck has arrived. When selectPaiList fails on start, the shuffle probably runs on an empty list. After the shuffle tap and Backend.settle(), the test should check that rl_xipai is still visible, meaning the shuffle did not finish. It should then tap shuffle again, wait out the GIF's duration, swipe once at position 0, and check that draw_img11 reads a card name plus "•正位" or "•逆位". That shows the deck really was fetched again, not just that the overlay stayed open. Both behaviours need changes in the activity itself, and the other activity tests touched alongside this one are separate work.